The binding for activity_logistics_order, like the other generated binding classes in this module, looks up its child views through the androidx.viewbinding ViewBindings helper. The module is moving away from that helper and onto the child-view lookup it already ships under androidx.activity, so every binding should resolve its views through that lookup instead. Binding behaviour must not change. The same views are required, they are checked in the same order, and the first one missing is still the one reported.

Right now bind walks a labelled missingId block. It sets id to R.id.iv, tab, titleBar, tvFilter, tvHistory and vp in turn, fetches each with ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out on the first null so that id names the missing view. iv, tab and titleBar are only checked for presence. The only reason this file imports androidx.viewbinding.ViewBindings is those six calls, so swapping the lookup lets that import go. I keep the explicit casts, the order, and the break-on-null structure exactly as they are. The error path depends on id being set before each lookup, and I don't want to touch it.

I'm using the static A(View, int) on androidx.activity.m_2, which is what the sibling bindings are switching to as well. Its name is unclear, so I still need to confirm it behaves like findChildViewById: it should search the root's descendants by id and return null rather than throw when nothing matches. Otherwise the missing-view message would change. In this file I import m_2 and call it unqualified, like ProviderManagerBinding and ProviderHistoryBinding. PurchaseInfoBinding and BillsBinding use the fully qualified name, and either way works. This class still declares implements ViewBinding. ProviderManagerBinding moves to l1.a_2, so I still need to check whether this class should follow and whether its remaining androidx.viewbinding imports are still needed.

A test should inflate the layout and confirm that bind returns a binding exposing tvFilter, tvHistory and vp. It should also cover a root missing one required child, for example tab, and confirm that bind throws and reports that id. When several children are absent, the one reported should be the earliest in the lookup order.